Several scanning and tracking classes call the null-check helper through its full package path, com.estimote.sdk.utils.Preconditions, on every line. This clutters constructors and obscures intent. The helper should be referenced the usual way, with no change in behaviour, messages or thrown exceptions.

In AlarmScanController's constructor, each of handler, context, scanData and listener is checked through the fully qualified com.estimote.sdk.utils.Preconditions.checkNotNull, and the returned value is assigned to a field. The result is long, repetitive lines. LeScanner and BeaconTracker's CacheEntry probably have the same pattern, so I want to clean those up at the same time. The fix is an ordinary import of Preconditions and short calls. I don't want a static import of checkNotNull, because keeping the class name visible makes it clear where the check lives, and it matches how the other utilities are already imported.

The argument order and message strings stay exactly as they are. That includes "callback != null" for the listener, even though it reads oddly next to the "== null" messages. This cleanup should not change behaviour, so I am leaving it alone. The scanner argument stays unchecked, as it is now. I still need to confirm that no other class named Preconditions is already imported in these files, because that would clash. No new test logic is needed. The existing test that passing null for context or listener throws with the same message should keep passing.